File downloads started from the file index send the stored login cookies wrongly. Each cookie's attribute fragments go out as their own "Cookie" header. As a result, the server may not recognise the session and downloads can fail or be refused. Downloads should carry the session cookies in the standard form.

Right now, for each cookie string from RxHttpUtils.getCookie(), the download code splits on ";" and calls baseDownloadTask.addHeader("Cookie", ...) once per fragment. A stored cookie probably looks like a Set-Cookie value, "name=value; Path=/; Expires=...". So the request ends up with many Cookie headers, including attribute fragments like Path and Expires. Servers may not read those as cookies, and the real name=value pair can get lost among them.

I'll keep only the first segment of each stored string, split[0] trimmed, which is the name=value pair. I'll join all pairs with "; " into one value and add a single Cookie header. That header is added only when something was collected, so an empty cookie set adds no header at all.

A test should check these things:
- two stored cookies with attributes produce exactly one Cookie header of the form "a=1; b=2";
- no Path or Expires text leaks into that header;
- an empty set leaves the task without a Cookie header.